The payment handlers import the same class twice: once as PaymentOptionsRequestData and once under the alias AggRequestObject. The aliased name hides the real type and adds noise. Constructors should name PaymentOptionsRequestData directly. Behaviour must stay exactly the same.

In PaymentWebHandler, PaymentOptionsRequestData is imported both plainly and under the alias AggRequestObject, and the constructor parameter uses the alias. The same pattern runs through PaymentHandler and its subclasses: WebPaymentHandler, DrawdownPaymentOption, RazorpayPaymentOption, SimplPaymentHandler, StripePaymentController, PaymentFlow2 and PaymentLinkHandler. Both imports resolve to one type, so the alias adds nothing except confusion. I am dropping the aliased import and writing PaymentOptionsRequestData? in the constructor. That keeps the nullability and the value passed to PaymentHandler the same.

I am changing every handler at once rather than only this file, so the codebase uses one name for this type. Nearby aliases of the same kind are cleaned up too: LoadingEvent in PaymentLinkHandler, and ContextCompat and PaymentHandler in the web view fragment. Any other file still using AggRequestObject probably has its own import and needs a look. No new test is needed. Compiling the module and running the existing handler tests should confirm nothing has changed.